The dashboard's rate-the-app row does nothing. The ReviewFlow interface is an empty marker, so the Android implementation never shows the Play Store review dialog. Tapping the row should open the in-app review over the current activity. If the store request fails, the failure should be reported instead of being silently dropped.

Today AndroidReviewFlow's constructor takes the activity, but only uses it to set up a ReviewManager. It creates the manager only when a genuine Play Store app is present, and it prefers the application context. It stores onError and keeps a main-looper Handler. ReviewFlow itself declares no members, so callers such as MainViewModel have nothing to invoke. I'll add a single launch method to the interface. The implementation also needs to keep the activity, because the store's launch call requires an Activity, and the application context used for the manager won't do.

The flow has two steps. The first requests a review flow, and if that fails it passes the exception to onError, falling back to an IllegalStateException when the exception is null. On success it posts the launch to mainHandler so the dialog is shown on the main thread, and it also sends any launch failure to onError. When reviewManager is null the call just returns and shows nothing. Holding the activity does risk a leak. A test should check that nothing happens without a manager, that a failed request calls onError, and that a successful request launches with the request's result.